The screen for creating a custom vibration pattern no longer builds. CreateVibrationPatternFragment still refers to its click and touch listeners, the button press and release animations, and the pattern bar's recording state by names and call forms that do not match the classes it now works with. The fragment should compile against the current helpers and keep its behaviour: ring and notification items, intensity buttons, play, stop, reset and save still react; the buttons still get their start-up animation; and leaving the screen still cancels vibration and ends a recording in progress.

Right now the fragment wires its views with lower-case calls, patternButtonClickListener(this, code) and intensityTouchListener(this, code). It asks the button animation for getPressAnimation() and getReleaseAnimation(). In onPause it checks binding.patternBar.progressState.isProgressing before calling stopRecording(). The button animation helper is a Java class whose animations are public final fields, pressAnimation, releaseAnimation, loopAnimation and so on, with no getters. So from Kotlin the get-calls do not resolve and the fields have to be read directly. The pattern bar's state is now a VibrationMode enum with an isProgressing flag. I expect the bar exposes it as stage rather than progressState, but I still need to check that.

The fix is to match the fragment to those APIs rather than add getters or aliases back onto the helpers. The listener types are capitalised, so they are probably classes built with a constructor call. I will call them that way and leave the numeric codes alone. The comments around them explain those codes: ring is 0, notification is 1, and stop, play, reset and save use 2 to 5. Intensity runs from 2 for strong down to 0 for weak. The startup animation list keeps the same shape: the press animation, then the release animation, which also appends itself inside its apply block. It is still called with repeat, fillAfter and fillEnabled all false.

Other code needs the same treatment. RecordingVibration should read loopAnimation directly, and the Java animation coroutine should call animate instead of playSequence. VibrationHandler needs @JvmField on binding, vibrator, buttonAnimation and the companion's vibrationPattern so Java callers can reach them as fields. The stop sequence in patternAnimation already reads the fields directly.

Edge cases are mostly about ordering and state. onPause must still call vibrator.cancel() unconditionally. It should call stopRecording() only while the stage reports isProgressing. Recording and Play both report true, so I need to confirm that stopRecording() is harmless during playback. A test should pin down that the screen inflates and wires without exceptions. It should check that each view's listener gets the expected code, and that pausing mid-recording ends the recording while pausing in Standby does not.